The calendar screen test checks loading and record state, but nothing confirms that morning prayer visibly shows its not-done mark. If that icon came up collapsed, or drawn the same as the done one, the test would still pass. It should fail then.

Right now the calendar test asserts that viewModel.hasRecord is true and loading is false, then taps the toolbar text to close the screen. Nothing checks what the user actually sees for the day's prayer status. The layout has two icons, ivPlanIcon and ivQuizIcon, on FragmentPrayCalendarBinding. In this setup the morning prayer is not done, so ivPlanIcon should be laid out with a non-zero height and carry a drawable that differs from the done mark on ivQuizIcon. I'm assuming ivQuizIcon shows the done state here; that still needs confirming against the fixture data.

I'll add one assertion with a message, placed right after the loading check, while the screen is still open. It casts screen to the binding to reach the two image views. I compare getConstantState() rather than the Drawable objects because separate inflations give different instances even when they share a resource. A null drawable would throw, which is acceptable because the test should fail then anyway. The other screen tests are getting similar visibility checks, where laid-out children are compared against the adapter count.